The deep link handler for the IA nav onboarding banner no longer compiles cleanly against the `DeepLinkHandler` contract. Its branches yield differently typed `Maybe`s instead of a plain `Maybe<DeepLinkAction>`. It needs to compile and keep its dismiss and "see changed" behaviour intact.

Today `actionForUri` has no declared return type. Kotlin infers it from the `when` expression. The "dismiss" branch writes the banner-dismissed preference and then emits a `NoOpDeepLinkAction`, so it is typed as a `Maybe` of that concrete class. The "see_changed" branch is a `Maybe.fromCallable` producing a `TooltipsDeepLinkAction`. Because `Maybe` is an invariant Java type, the common type of those branches is probably a projected `Maybe<out DeepLinkAction>`, not the `Maybe<DeepLinkAction>` the interface expects. Three of the other deep link handlers need the same `fromCallable<DeepLinkAction>` treatment.

I could cast each branch, but that is noisy and unchecked. Instead I declare the override's return type as `Maybe<DeepLinkAction>` and pass `DeepLinkAction` as the explicit type argument to `onCompleteEmit` and `fromCallable`, so every branch lines up without wildcards. The early `Maybe.empty()` guards then infer correctly from the declared type. A test should pin down three behaviours: "dismiss" sets the preference and emits a no-op action, "see_changed" emits the tooltip action for the IA nav onboarding flow, and an unknown segment or wrong scheme or host yields an empty result.